In the checkout fragment, the observer that fills the EMI payment option with banks and plans refers to the EMI response model by its full package path inline. The other checkout payment models are imported at the top of the file. This makes the observer line long and harder to read. The model should be referenced the same way as its neighbours, with no change in behaviour.

Inside the emiLiveData observer, the code casts the second element of the emitted Pair to the EMI response model and reads emi.options. That model is written with its full com.app.pepperfry.checkoutPayment.model path. The sibling types from the same package, such as CheckoutMainModelRd, PaymentOptionListModel and PaymentOptionModel, are already imported at the top. The fully qualified name is the main reason this observer line is so long. Nothing shown suggests a name clash that would require qualifying it.

I add an import for EmiResponseModel next to the other model imports, in alphabetical order, and use the simple name in the safe cast. The cast stays `as?`, so a null or unexpected second value still yields null options. The credit_card, debit_card and bajaj_finserv mapping into emiTypeList stays exactly as it is. Nothing else in the file needs to change. This is purely a readability cleanup, so no new test is needed. Existing checkout tests covering EMI option population should pass unchanged, provided the build compiles.